Several Robolectric test classes each define their own private helper that runs a block on a background thread, because Room refuses queries on the main thread. These copies differ from one another: the one in ProfileTest makes a new executor on every call and returns nothing. The test code should share one helper that returns results and reuses a single worker thread.

Today ProfileTest has a private io that calls Executors.newSingleThreadExecutor() on every call, submits a Unit block and waits on it. Each call leaves a fresh executor behind and never shuts it down. ContentfulSyncTest, PoemReadTest and PpDataBaseTest each keep a private single-thread worker and a generic io that returns T. That is the same pattern copied four times, with one copy behaving differently.

I'm putting one generic io and one private executor in the shared test-helper file that already holds waitUntil, in package com.selrilin.playingpoetry. Each test then imports it and drops its local copy and its Executors import. Because the new io is generic, ProfileTest's Unit calls still compile. One catch: the worker is now a single shared thread used by all classes. Probably that is fine, since the tests only block on it one call at a time, but a block must never submit to io and wait from inside, or it deadlocks. Nothing new needs testing; the existing suites passing through the shared helper pins the behaviour.